The update/delete processor keeps private counters, and their names are misleading. "processedCount" counts updated highlights and subtitles. "failedCount" counts notes and play-history entries that are being deleted, so it does not count failures at all. The upgrader that runs this processor needs to record, in its own entry, how many items the last run updated and how many it deleted. Today it cannot read either number. Please expose these two counts under accurate names, readable from outside but not writable, and reset on each run.

Right now the processor has two private integers. processedCount goes up when a highlight is added to changeSets and again for each subtitle whose index is rewritten in the highlight chunk path. failedCount goes up when a note has no substitute subtitle and goes into notesToDelete. It also goes up when dalbeRaChecker rejects a play history's sermonId and the entry goes into playHistoryToDelete. Both are reset to zero at the start of execute, next to the fresh lists. Nothing outside the class can see them, and "failed" is a poor name: those branches are normal deletions, not errors.

I'll rename them to updateCount and deleteCount and make them public vars with private setters. The upgrader can then read them after execute, and only the processor can change them. I'm not adding getter functions or a result object. The counters already live as mutable fields that execute resets, so a read-only property is the smallest change. One consequence follows from this: the values describe only the most recent execute, which I'll note in a short doc comment. The existing comment about highlights versus updated subtitles still holds, so updateCount mixes both units. The upgrader should treat it as "items updated", not strictly highlights. The increment sites stay where they are.

Nothing else in this file needs to change. The upgrader still needs a look to wire the reads into its entry. A test should run execute with inputs that hit each branch: a deleted highlight, a reindexed subtitle, a note with no substitute, and a play history failing the check. It should assert both counts. A second execute should start from zero again.